In ActivityRosBagSet, setBtState copies the start and stop views into throwaway locals (rtab, stab). Its colour variables are named after palette entries (gray_b7, theme_33) and not after what they mean. This makes the toggle logic harder to read than it should be. Clean it up without changing which button is enabled or how it is coloured.

Right now setBtState aliases the start and stop fields as rtab and stab. It reads R.color.gray_b7 and R.color.text_msg_33 into locals called gray_b7 and theme_33. Then it enables the start text when isStart is false and the stop text when isStart is true, coloring each accordingly. The aliases add nothing, since the fields are already in scope. Naming a colour theme_33 when its resource is text_msg_33 is misleading, and neither name says it marks the enabled or disabled state.

I'll drop the aliases and call start and stop directly. I'll rename the colours disabledColor and enabledColor, which matches the method's doc comment (disabled is gray_b7, enabled is text_msg_33). I keep getResources().getColor as it is. Switching to a newer API would be a separate change. Behaviour has to stay identical: when isStart is true, start is disabled and gray_b7, and stop is enabled and text_msg_33, and the reverse when it is false. A test would check exactly those two states. This matches the similar cleanups elsewhere in the project, such as removing redundant casts and temporary locals.